The helper that trims a string and turns null into an empty string is currently called through a value-utility class. Where it lives does not say what it does. Call sites across the app, including the PK result handler, should reach it from the string utility instead, so string helpers sit in one place and are easier to find.

Today PKResultHandler calls ValueUtil.trimOrEmpty in three places: the perfect-picture URL, the user's picture URL, and the summary text, all read from activity.result.getPkResult(). The helper is a string operation, so keeping it under a generic value-utility name is misleading. I'll point this file at com.h5.diet.util.StringUtil and switch the three calls. Many other activities and handlers use the same helper for the gid parameter and for image URLs, so they all move in the same pass. Otherwise a half-migrated codebase keeps two homes for one function. I need to check that StringUtil.trimOrEmpty exists with the same behaviour before the imports switch.

There is a trap. A separate StringUtils class already exists, and GoodsDetailActivity imports both. I have to make sure I use the singular StringUtil and don't merge the two by accident. Behaviour should be identical. A test should confirm that a null picture URL still becomes an empty string, so the default com_def_bg drawable shows, and that surrounding whitespace is trimmed.